The reader's themed views, such as the tips card, comment section, author and favorite cards, take pressed, normal and tint colours from the theme config as stored values. Those shades should come from the theme config's accessor functions, so every themed view shows the same current colours.

Today the tips holder, when readerConfig is non-null, tints the tipsView background with readerConfig.pressedColor. It colours tipsSv with normalColor and the six tips text views with tintColor, all read as plain properties. The theme config type is changing so that these three derived shades are exposed as functions, not fields. That is probably so they are worked out from the config's base values when asked, rather than fixed at construction. Once that happens, property access no longer compiles, so every caller has to switch to calling pressedColor(), normalColor() and tintColor().

I keep the null guard and the exact mapping of which view gets which shade. Only the way the values are read changes. The same update is needed in the comment section holder, AuthorDelegate, AuthorViewHolder, FavoriteDelegate, PostsViewHolder, TrailerTimeViewHolder and the banner-ad/comment holder. In PostsViewHolder it becomes themeConfig?.normalColor(), which still yields null when there is no config. color, subTextColor and type stay as properties. Any other places that read these three shades still need a look. A test should check that after binding with a config, the tips background tint and text colours equal what the config's functions return.